The job queue view registers a part listener on the workbench page and a perspective listener on the workbench window when it is created, and never unregisters them. After the view is closed, those listeners stay attached. They keep the disposed view reachable and keep reacting to later part-closed and perspective-activation events. Repeated open/close cycles pile up stale listeners. When the view is disposed, it should detach everything it attached to the page and window, so a closed view leaves no trace behind.

In createPartControl, JobQueueView passes an anonymous IPartListener2 to getSite().getPage().addPartListener. That listener saves preferences in partClosed when the ref id equals ID. The method also passes an anonymous PerspectiveAdapter to getSite().getWorkbenchWindow().addPerspectiveListener; it toggles the view in perspectiveActivated. Both are inline anonymous instances with no reference kept, so nothing can ever remove them. The page and window outlive the view. Each listener captures the enclosing view, so a disposed view is retained, and its perspective callback can still fire against disposed widgets. Each reopen adds another pair.

The fix is to hold both listeners in fields, _partListener and _perspectiveListener, and register them through those fields. Then I override dispose to call removePartListener and removePerspectiveListener with the same instances, null the fields, and finish with super.dispose(). I could instead make the view itself implement the listener interfaces. But it already implements IJobQueueControlPanelListener, and keeping the existing anonymous bodies unchanged is less churn.

One edge case: dispose can run without createPartControl having completed, so the fields may still be null. I guard each removal with a null check. I call super.dispose() last so the site is still usable while I remove the listeners. The partClosed save still fires before disposal, so preference saving is unaffected. A test should open and close the view and then check that later perspective activations and part closures don't call into the disposed instance. Whether BaseToolView's own dispose does anything that conflicts is worth a quick look.